The repository tests cover sign-up, groups and restarting with saved data, but not the newer rider flows. Nothing checks that a member's edit to an owner's tour is held as a proposal until the owner accepts it, or that a decision can't be made twice. Nothing checks that a recorded ride reaches the server and can be read back as GPX, that an imported GPX keeps its travel mode, or that a search-and-rescue invite can be accepted and a task marked done. These flows should be covered end to end against the stub server so regressions show up.

Today the repository test signs a rider up against the stub server and checks that groups, points of interest and members survive a restart. The repository has grown since then. It now handles tour edit proposals, ride recording and upload, GPX import and export, and a search-and-rescue side with operations, invites and tasks. None of these has a test that runs through the repository, so I'll add three scenarios, one for each area.

The first scenario needs two people. Anna creates a group and saves a tour with two waypoints. Béla joins through the invite code and edits the tour's name. For Béla I use a bare ApiClient with a token variable I fill in after register and verify. That is the smallest way to get a second authenticated member, and I read the verification code straight from server.accounts. The edit must not apply directly. The outcome has a null tour and proposedTo equal to "Anna". On Anna's side, after refreshMessages there should be a message carrying an editRequest. editRequestDetail should list just "name" as changed. Accepting it should update the tour in anna.tours and mark the card "accepted". A second decision on the same card is the edge case I most want pinned down: it must fail with an ApiException whose status is 409, not quietly flip the result. I'll end this scenario with importGpx and a "quad" mode, to check that the imported tour shows up in the tour list with its mode kept.

The second scenario feeds three fixes a minute apart into anna.recorder and calls finish. The server should then hold exactly one ride. Reading it back should give three points, and its GPX should contain trkpt elements. This checks that finishing a recording actually triggers the upload, not just that the points are stored locally.

The third scenario needs a dispatcher, and that is not a rider action. I'll write a small console helper that POSTs JSON to the stub's console paths with HttpURLConnection and reports the error body when the status is outside 200..299. I use that instead of extending ApiClient, because the rider client should not gain dispatcher endpoints just for a test. Whether the stub already serves the operation, invite and task console routes I use still needs a look, and I may have to add them there. The flow goes like this. A dispatcher account creates an operation and invites Anna. refreshSarMe should show "invited". respondSarInvite with a phone number should move it to "accepted", and isSarGroup should then recognise the operation. The dispatcher then assigns a point task. refreshMySarTasks should show a single open task. updateSarTask with "done" and a note should be confirmed both on the server through api.mySarTasks and in the repository's own mySarTasks, where isOpen must now be false.

On the repository side, this depends on having the rider's own SAR tasks as observable state with a refresh for them. It also depends on sarMe being refreshed after sign-in and on the general reload, so the invite status is current. I also want DecideTourDeleteAction visible inside the module instead of file-private, since the decision actions are now reached from more than one file.

The tests should pin down these points: a member's edit becomes a proposal addressed to the owner, a second decision returns 409, the mode survives a GPX import, finishing a recording uploads the ride, and the local task and invite state follows the server after each action.